When a student sends a message from the conversation composer, the draft is never screened. The review controller is passed in but ignored, so no Edit / Redact / Send sheet appears. A message holding a patient's date of birth should be held for review, as it is in the board's composer.

Right now MessageField lays out the draft field and the Send button inside a row, then closes the row. The review parameter is only carried through, and its own comment says it is not read. So a draft that would trigger review has no visible sheet in this composer. The user cannot choose Edit, Redact or Send. Judging by the sender fixes that ship with this change, a held send also probably keeps a pending message around, which blocks the next send. I want to render the review sheet right after the row closes, under the composer, the way the board's composer does. The review value is untyped here, so I guard it with an instanceof check on ReviewController before casting. I then call PhiScreens.ReviewSheet with the current composer.

On the sending side, the confirmed message has to clear owner.pending, or a later send may not go out. The test should cover these steps. A draft with a date of birth opens the sheet. Tapping Edit closes the sheet and leaves the text in the field. The corrected message sends and the field empties. A second message also sends, and the server lists exactly those two bodies in order.